The subject detail fragment still depends on the old SmartRefreshLayout package and turns off pull-to-refresh and load-more through opaque method names like B and h0. It should use the current SmartRefreshLayout package and its readable API, matching the other screens being migrated, so the fragment compiles and stays maintainable.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls refreshLayout.B(false) and refreshLayout.h0(false), whose meaning is unclear from the names. The other screens that use SmartRefreshLayout are moving to com.scwang.smart.refresh.layout. There, B(false) becomes setEnableRefresh(false), which is why I read B as the refresh toggle here too. Once the old package goes away, this fragment stops compiling, so it has to move along with them.

I'm changing the import and replacing the two calls with setEnableRefresh(false) and setEnableLoadMore(false). I'm reading h0 as the load-more switch. Nothing the others show pins that down, so it's worth checking. I'm not adding listeners or finish calls, because this fragment never registers any. The check afterwards is that the fragment builds and its list can be neither pulled to refresh nor pulled up to load more. Any layout XML that names the view by its old package probably needs a look as well.